The electronic journal I/O classes throw EJException with bare integer codes such as 19, 24, 21, 20, 8, 6, 5 and 4. Nobody reading QueryIO, CommonFile, MarkerFile or BinaryFile can tell what a given number means without looking it up. That makes it easy to pick the wrong code, and every later change to a code becomes a search-and-replace job. Every one of these throw sites should name its error code symbolically from the shared EJ constants, while the numeric value reported to callers stays exactly the same.

In QueryIO, opening a file that does not exist, creating one that already exists, calling a read or write method with the wrong access mode, using the object before it is loaded, and calling readDataAsIsSimple all throw EJException with the literal 19. In the create path, when getDiskFreeSpace reports 0 for the query file path, the code throws 24 instead of the original exception. The sibling file classes follow the same pattern: 21 for stream access failures, 20 for an illegal seek position, 8 for read errors, 6 for create errors, 5 for open errors and 4 for authorization errors. The problem is readability and consistency, not behaviour.

I'm replacing each literal with the matching named constant from EJConst in the core package: ERROR_INTERNAL for 19 and ERROR_MEDIUM_NOT_ENOUGH_SPACE for 24 here, and ERROR_FILE_ACCESS, ERROR_FILE_ILLEGAL_POSITION, ERROR_FILE_READ_ERROR, ERROR_FILE_CREATE_ERROR, ERROR_FILE_OPEN_ERROR and ERROR_FILE_AUTHORIZATION_ERROR in the file classes. Adding local constants to each class would only scatter the definitions again, so I'll use the shared ones. The messages and control flow stay as they are. The zero-free-space check still rethrows the original exception when space is nonzero. One case needs care: in BinaryFile, code 4 comes with the message "Specified Directory does not exist". I map it by its number, to the authorization constant, and do not change it to match the wording. This work is a pure rename and must not reclassify any error.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each EJConst value against the old number. A test should trigger each path in QueryIO, such as opening a missing file, creating an existing one, calling before load, using the wrong access mode, and the zero-free-space create failure. It should then assert that the error code equals the old numeric value, so that a mismatched constant shows up.